The player's message payload type is named Message2. The "2" says nothing, suggests an older or newer twin, and makes every event handler signature harder to read. The type should be called plain Message everywhere the event handlers, dispatcher, panels, presenters and proxies use it. Behaviour should not change at all. Only the name should.

Today DefaultEventDispatcher imports the payload class from the player message package and takes it in onEvent and onObjectEvent. On event 10031 it also calls the static getOrDefault helper on that class to read key 15. If that value is ScreenMode.FullScreen it forwards 4 to the host, otherwise 5. The same type sits in the EventHandler and ObjectEventHandler interfaces. PlayerView, PlayerPanel, SecondaryPanel, ControlsPresenter, VideoViewProxy and VideoHost all implement or call those handlers. I am doing a straight rename rather than adding a Message alias that wraps or extends Message2. An alias would leave two names for one thing, which is the problem I want gone.

The interfaces and every implementer have to switch together, or the @Override methods stop compiling. The class file itself also has to be renamed in the same step. Any other callers of getOrDefault need checking, as do any reflection or string references to the old class name, probably none. Nothing about the logic changes: the same keys, the same defaults and the same 4/5 mapping. A test should fire 10031 with key 15 set to FullScreen and expect 4, and fire it with any other value and expect 5.